The location tracker's permission check calls the support library through an unclear helper, android.support.v4.b.a_2.a, not its public name. The codebase should use the named support-library API, so the check reads clearly and builds against the published library. The behaviour must stay the same: updates are requested only when fine or coarse location is granted.

Inside the callback that runs once all location settings are satisfied, LocationTracker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.b.a_2.a. It calls FusedLocationApi.requestLocationUpdates only if one of the two returns PERMISSION_GRANTED. The name is unreadable and probably won't resolve against the public support library. The call matches the shape of ContextCompat.checkSelfPermission, which takes a context and a permission string and returns the same grant constant. So I import android.support.v4.content.ContextCompat and swap in that call. The OR condition and the comparison against PackageManager.PERMISSION_GRANTED stay as they are.

The edge case stays the same: if neither permission is granted, nothing is requested and the callback never fires. I keep that path unchanged and don't add a request for permission here. The same helper appears in FallbackLocationListener and in Intro's checkPermissions, so those get the same replacement. Other unclear support classes, such as the AppCompat base and the dialog builder, probably need the same cleanup. A test should grant only coarse, only fine, and neither, and check that updates are requested in the first two cases and not in the third.